When a saved transfer note is opened, its box lines do not show the prices they were saved with. Each box line's unit price, discount rate and final price are replaced by those of a piece line with the same class, colour and edition. A note should reopen exactly as it was stored. The internal contract screen does the same thing and should be fixed too. The logic that keeps prices in step across box lines of one class, colour and edition is copied, word for word, into the transfer note, internal contract and sales contract screens. It should live in one place.

Today the transfer note frame attaches a BxiDataSetLoadRowListener to bxiDataSet before handing it to bxiTdDataSet. For every row read in, that listener scans a clone of detailDataSet. At the first piece whose PROD_CLS_ID, COLOR_ID and EDITION match the box line (EDITION null counts as empty), it copies UNIT_PRICE, DISC_RATE and FNL_PRICE into the row buffer. So what the user sees after opening a note is not what was saved. It is whatever the first matching piece line happens to hold. It also depends on detailDataSet already being loaded when bxiDataSet loads, which I would rather not rely on. The listener checks the row buffer's PROD_CLS_ID for null, but not the piece's. A piece with no class could therefore reach a compareTo on a null value.

The rewrite on load should not be needed at all. While the user edits, BxiTdDataSetColumnChangeListener already calls sharePrices. When one of the three price columns changes, sharePrices pushes the row's prices onto every other row of the same class, colour and edition, both in the grid's dataset and in bxiDataSet. When COLOR_ID or EDITION changes, the row takes the prices of a matching line. Because of this, saved box lines already agree with each other, and loading should just trust the stored values. I am removing the load-row listener and its registration. The internal contract frame has the same kind of listener for contracts, and it goes the same way.

sharePrices itself is the same code in this frame, in InternalContractFrame and in SalesContractFrame. The only thing it takes from the frame is bxiDataSet. I am moving it into DataSetHelper as a static sharePrices(view, boxes, take), with the box dataset passed in explicitly. Each caller becomes DataSetHelper.sharePrices(ds, bxiDataSet, flag). I could keep a private method per frame that delegates, but that adds nothing. The body moves as is, so behaviour must not change. The pass over the view skips the view's own current row by internal row. Rows missing PROD_CLS_ID or COLOR_ID on either side are skipped. Events are disabled on each dataset during the pass and re-enabled in a finally block. In take mode the method returns at the first match, and it searches only the view, never the boxes. In give mode it posts each changed row and goes on to the box lines. The helper needs DataSetView and Variant in scope.

Once the listener class is gone, imports in this frame such as LoadRowListener and ReadWriteRow may no longer be used. Whether other code in the frame still needs them is something I still need to check. The other frames' imports need the same check. syncPrices stays where it is and still runs before the sharing on a price change.

One edge case is sharing through the view. Setting a price on another grid row while events are off must not run syncPrices again on that row. That is the reason for disabling events, and the helper keeps it. Another is a row whose colour is still null: it neither gives nor takes prices. A third is a note saved with box lines that disagree. Those now show their stored prices until someone edits one of them.

Tests should cover several cases. Open a note whose box line prices differ from its pieces, and check that the stored prices appear and that the rows are not modified. Change UNIT_PRICE on one grid row, and check that the grid rows and bxiDataSet rows with the same class, colour and edition follow, while others do not. Change a row's COLOR_ID to match an existing line, and check that it takes that line's three prices. Finally, check that a row with null COLOR_ID is left alone. The same tests apply to the contract screens.